The profile screen still builds its labels from the older coloured-label class, while the rest of the app (the new Connection and Chat tab pages, for example) uses the shared TextLabel for headings and plain text. That leaves two label classes doing the same job, and it keeps the profile screen out of step with the other pages. The profile screen should use the same label as everything else while looking exactly as it does today. That covers the "'s Profile" / "My Profile" heading, the display name, the "Active until" date line and the two "Konfirmasi Pengaktifan" badge dialogs.

Today ProfileScreen imports ColorLabel and creates one in four places. It uses one for the display name, styled medium bold with margins 3, 6, 3, 6. It uses one for the "Active until : y/m/d" line, with colour 0 and margins 3, 6, 6, 6. It uses one each for the confirmation titles in the "activebadge" and "favbadge" dialogs, with colours 267911168 and 16744448. Separately, when the profile reply arrives it sets the heading on content2 with setTitle. It uses the displayname plus "'s Profile" when the message has a userid, and "My Profile" otherwise.

The newer pages already use TextLabel for this kind of text, so ColorLabel is a duplicate. Keeping it means the profile screen needs a class the others no longer touch. The least disruptive path is a one-for-one swap to TextLabel with the same text and colour arguments, after which the ColorLabel import goes. I am not redesigning the layout. Margins, setStyle calls and the order of addChild calls all stay as they are, so the screen should render the same. The heading follows the same reasoning. content2 is probably a label of the shared kind now, and that class sets its text through setText rather than setTitle. I still need to check where content2 is declared and make sure its type really offers setText.

The constructor is the main thing to verify. The other pages pass a long style value such as 1152921504606846976L as the second argument. Here I pass int colours, including AppUtils.textColor and a literal 0. I need to confirm that TextLabel has a constructor that takes the colour as an int. The risk is that the int gets widened into the long overload and ends up read as a style instead of a colour. The display name and date labels are typed as Item and styled through setStyle, so that path depends only on Item. The dialog labels call setMargin directly on TextLabel, which it has to support.

A test should pin down three things. It should check the heading text in both branches, with and without a userid. It should check that the name and date labels still appear with their text and bold medium style. It should also check that each badge dialog shows "Konfirmasi Pengaktifan" with the colour it had before. Once nothing else references ColorLabel, it can be removed.